The room-source search screen marks its saved search history with a bare literal 0 for the "type" column. The same 0 appears when an entry is saved, when the newest entries for the current user are loaded, and when the user clears their history. Nothing explains what 0 means, and it could drift from the value other screens use for the same kind of search. The screen should name its search-history type through the project's shared configuration so that its meaning is clear and consistent. Saving, listing and clearing should behave exactly as they do today.

In RoomSourceSearchFragment, the history query asks roomPlugin's DbUtils for SearchItem rows. It filters on userId equal to the cookie value and on type equal to 0, orders by saveTime descending, and caps the result at 15. Saving a search builds a SearchItem with setType(0). The clear action deletes rows where type is 0 and userId matches. These three places have to agree on the number, and right now they agree only because someone typed the same literal three times.

I will give the value a name by importing com.priteno.core.configs.Constants and using Constants.SEARCH_TYPE.SEARCH_ROOM_SOURCE in all three places. I prefer the shared config class over a private static field in this fragment. Another RoomSourceSearchFragment, the one built on watchDataPluginI, uses the same type filter and the same three operations. Neighbouring code is also moving its magic values into Constants, such as the handler code for the average total and the activity request codes. One shared constant keeps both search screens writing and reading the same bucket. I still need to check that SEARCH_ROOM_SOURCE really is 0. It must also be an int that setType and WhereBuilder accept. If it held a different value, rows already stored with type 0 would disappear from the list and survive a clear.

Behaviour should not change. The 15-row limit, the newest-first order, and the visibility toggling between historyList and searchTipLinear all stay as they are. A test should save a search, confirm it is stored with the constant's value, and confirm it shows up in the loaded history. It should also confirm that clearing removes only that user's rows of this type. Rows of other types and rows of other users should survive.